Logging calls in the call screens are written several different ways. Some use short names like `NuguLogger.e` and `NuguLogger.d`. Others go through `NuguLogger.instance` with `debug`, `logException` or `e`. Because of this, a reader cannot tell whether these are the same operation, and each new call site copies whichever style is nearby. I want every call site to use one form: `NuguLogger.debug` for debug messages and `NuguLogger.logException` for errors, called directly on `NuguLogger`. Logging behaviour should stay the same, and the Rx `onError` handlers should keep working as method references.

In the activity, `doOnError` passes a possibly-null `Throwable` to `NuguLogger.e`. Each `subscribeBy` passes `NuguLogger::e` as its `onError`. Debug output goes through `NuguLogger.d`, for the conference-notify fields, the emitted `screen` and the pending `requestAction`. Elsewhere in the module the same ideas use other spellings. `CallFragment` calls `NuguLogger.instance.debug` and `NuguLogger.instance.logException` inside lambdas. `CallSoundPlayer` uses `NuguLogger.instance::e` and `NuguLogger.instance.e(e)`. So there are at least three spellings for "log an error" and two for "log a debug line", plus the question of whether to go through `instance`.

The cause is that the logger offers both short aliases and descriptive names, reachable both directly and through `instance`. Nothing steers callers toward one. I am settling on the descriptive names, `debug` and `logException`, called directly on `NuguLogger`. They say what they do, they already exist in some form, and calling them directly removes the `.instance.` noise. I could instead standardise on the short `e`/`d` aliases, since most of the activity already uses them. But `e` reads like an exception variable, and as a method reference `NuguLogger::e` tells a reader nothing. Keeping `instance` access would also work, but it leaks an implementation detail into dozens of call sites.

The signatures need care, because method references are strict. `subscribeBy(onError = NuguLogger::logException)` needs a function that takes a `Throwable`. In `doOnError` the argument is `Throwable?`, so `logException` probably needs to accept a nullable throwable, as `e` evidently did. `debug` is called with a `String` in most places, but also with `screen` (nullable, before the null check) and with `requestAction`. So it must accept an arbitrary, possibly-null object, or these calls will not compile. I still need to check what overloads the directly callable `debug` and `logException` have, and add or widen them if needed. If `logException` is overloaded, the `::` references may become ambiguous. In that case I would fall back to a lambda, as `CallFragment` already does.

The activity's behaviour should not change. Errors still go to the logger before finishing, popups still finish the activity on success, and every subscription is still added to `destroyDisposables` or `pauseDisposables` exactly as before. The only difference is which logger entry point is used.

This is not confined to the activity. The same rename has to reach `CallFragment`, `CallFragment3`, `BaseCallFragment`, `NuguCallPopupActivity`, `FriendEditActivity`, `JoinVoiceConferenceViewModel`, `RecentCallsFragment`, `ContactSearchActivity`, `HiddenContactListViewModel`, `VoiceConferenceListFragment` and `CallSoundPlayer`. It probably reaches other callers too, so I will search the project for `NuguLogger.e`, `NuguLogger.d`, `::e` and `.instance.` to catch them all. Once nothing uses the short aliases or `instance`, the logger itself can probably drop them. Whether anything outside this module still depends on them needs checking before removing anything.

The main check is compilation: every method reference has to resolve to a single matching overload. Beyond that, a small unit test on the logger is worth writing. It should pin down that `logException` accepts null without throwing and forwards a real throwable to the underlying sink. It should also pin down that `debug` accepts a non-String object and a null, and writes their string form. That guards the call sites in the activity that log `screen` and `requestAction`.